RouteLeg exposes its node numbers, points and SNR values as raw, untyped lists, and two of them are pinned to ArrayList. Kotlin callers in the HUD get no element types and must hand over ArrayLists. The fields and constructor should carry proper element types and accept any List.

Today RouteLeg declares nodeNums as a raw List, and points and snrDb as raw ArrayList. The constructor takes the same raw types. From Kotlin these show up with platform or unchecked element types, so every read needs a cast. Callers also have to build an ArrayList even when they already hold a read-only list. I want nodeNums as List<Integer>, points as List<PathPoint> and snrDb as List<Float>, in both the fields and the constructor. Dropping the ArrayList requirement lets the java.util.ArrayList import go. I'm choosing List over ArrayList<...> because nothing in this class mutates the lists.

The doc comment stays accurate: the lists are stored as passed, not copied, so a caller that mutates them still changes hashCode and equals. I leave that as it is and don't add defensive copies. Kotlin callers that relied on the raw types, and any casts they carry, probably need a look, including the new view model. A compile-level test should pin the change down: build a RouteLeg from listOf(...) values and read typed elements back. Equality between two legs built from equal lists should still hold.